The free-tier quota line on the main screen shows the daily limit using a raw byte literal buried in the formatting call. That value needs to come from the same shared place as the other project-wide limits. Then the shown cap and the enforced cap cannot drift apart.

In TrafficStatsListener, free users see a "used today" line formatted as used/limit MB. The limit is the literal 104857600L, passed to ByteFormatter.toMegabytes. Premium users get only the used amount. The literal is a magic number: nothing ties it to wherever the daily quota is actually defined or checked. If the quota changes, this label will probably keep showing the old figure.

I'll reference ProjectConstants.DAILY_TOTAL_QUOTA_IN_BYTES and import ProjectConstants. This is the same treatment the billing listeners are getting for their hard-coded 5, which becomes BILLING_TRY_RECONNECT_COUNT. A local static field in this class would only move the duplication. I still need to confirm that the constant's value is 104857600L, so the displayed text stays exactly the same. The format string and the premium branch are untouched. TextUpdateRunnable's renamed fields don't affect the constructor order used here. A test should check that the free-tier string renders the same MB figure as before for a given dailyBytes.